DmParentListAdapter refers to a holder class named DmParentListAdapter$ViewHolder, and the file does not declare that class. That is probably why the adapter cannot build on its own, and the same problem appears in the project's other list and grid adapters. The parent list needs its own row holder, one that caches the row's name TextView and is reused through the row tag. The selected-row highlight and the name binding must keep working as they do now.

At present getView inflates item_dm_list_parent when convertView is null. It builds a DmParentListAdapter$ViewHolder from the adapter and the row view, stores it as the tag, and on reuse casts the tag back to that type. The holder field is declared with the same odd type name. Where that class is supposed to live is unclear. This file does not declare it, so the adapter depends on something outside it that probably does not resolve. The row binding reads holder.mTv, and the background is set to word_white_color for selectedPosition and to trans for every other row.

I'll declare a static nested ViewHolder inside the adapter and refer to it by its simple name in the field, the constructor call and the cast. The holder keeps the same constructor shape, taking the adapter and the view, so the call sites change only in name. It stores the adapter in a final field and injects an mTv TextView from R.id.tv with ButterKnife, which needs imports for TextView, ButterKnife and InjectView. Making it static avoids an implicit outer reference. Keeping the adapter argument matches how the sibling list adapters are being fixed the same way, so those stay consistent.

item_dm_list_parent must contain a view with id tv, or injection fails. ProviceSwitchAdapter inflates the same layout and binds R.id.tv too. The highlight logic stays as it is. A test should inflate a few rows, check that the tag is reused on a recycled convertView, and check that row 0 starts with the white background and the other rows get the transparent one.